When a user connects their LinkedIn account from the campaign share screen and then taps Share, nothing is posted. The connected indicator appears and the Share button is enabled, but no share request goes out and the screen does not close. Twitter behaves the same way. So connecting from the share screen, which is the natural first-time path, never actually shares the campaign. Tapping Share should post the campaign text to each selected network that has not yet received it. When the share is done, the screen should close and tell the campaign list which networks were shared to.

Right now the share button's click listener decides whether to send a share request by checking whether the network is connected. It calls sendShareRequest for LinkedIn only when linkedinConnected is false, and for Twitter only when twitterConnected is false. That is backwards for this screen. A network with a live connection is exactly the one we want to post to. The failing case is a user who connects LinkedIn from the share screen: afterwards linkedinConnected is true, so tapping Share skips the request entirely. With a single selection, the connected branch falls through to finishing instead of posting, so the share silently never happens.

I think the question the listener actually means to ask is "have we already shared to this network?" That guard makes sense. It stops a second tap, or a retry after one network succeeded and the other failed, from posting the same campaign twice. The connection state is a separate concern that drives the UI, such as the connected_linkedin indicator and whether the button is enabled. I'm not going to reset or reinterpret the connected flags. That would break the indicator and muddle two meanings. Instead every gate in the listener should test a per-network "shared to" flag: sharedToLinkedin and sharedToTwitter on the activity. That covers the single-network gates, the LinkedIn+Twitter pair's final check before finishWithSuccess, and the three-way and LinkedIn+Facebook branches. I also considered dropping the guard and always sending. That reopens duplicate posts, so I'd rather keep it with the right meaning.

Swapping the flags in the listener is only half of it. The activity needs those two fields. I need to look at where a successful share response is handled and make sure it sets the matching flag. I also need to confirm it puts the result on the returned intent, since the list expects a shared_to_linkedin extra. If the success path currently flips the connected flags, or doesn't record anything, that has to change alongside this. Otherwise the pair branch's "both already shared" finish will never fire. The explanatory comments in the listener talk about "connected" networks, so they need rewording to say "shared to" so they stay accurate.

Edge cases within the branches: with LinkedIn and Twitter both selected, the listener may send one request, two, or none. It finishes immediately only when both flags are already set; otherwise it continues past that check, and what it does next still needs a look. The LinkedIn+Facebook branch posts only LinkedIn. The three-way branch still never posts to Facebook from here, as its comment says. That behaviour is outside the scope of this fix, and I'm only changing which flag the existing gates read. For a single selection, an already-shared network finishes instead of posting again, which is the intended no-duplicate behaviour.

I should also double-check the order of operations. If a share request fails, the shared flag must stay false so a retry tap posts again. That depends on the response handling, not the listener.

The test should extend the existing connect-LinkedIn-from-the-share-screen scenario rather than add a new fixture. After the connect result comes back and the button is enabled, it taps Share. It then asserts that a request reached the campaign's share endpoint with "network":"linkedin" and the campaign's text in the body. Next it waits for the activity to finish. Finally it checks that the result intent carries shared_to_linkedin as true. That pins the exact regression: connected, then share, actually posts and reports back.